The main feed test stops the activity as soon as the first grid tile shows an image, while other tiles may still be loading. That can leave downloads running into teardown or later tests and make results flaky. The test should wait until every tile has loaded.

Right now the wait in MainFeedTest only checks `grid.getChildCount() > 0` and whether the first child's `imgDeviant` has a drawable. After that the test checks that the LazyList cache directory has files and calls pause and stop on the controller. The other tiles' image fetches can still be in flight at that point. They could finish during teardown or leak into whatever runs next. A sibling settings test that waits on the first tile's drawable is probably affected too, and it is moving to wait on a cached file instead.

I'll make the condition check every current child of the grid. It returns false as soon as any `imgDeviant` has no drawable, and otherwise returns whether the grid has any children at all. That way an empty grid still counts as not ready. It only covers children the GridView has actually created, which is what the image loader is fetching for. The test should pin down that nothing is still loading when the controller is paused and stopped.